ProgressPage still builds on the older ui2 page base and puts its content into a card-style content panel under a string key. Sibling pages such as ReadOnlyFieldPanel and SelectionPanel are moving to the dialog3 section base. ProgressPage should follow, so all these pages share one container model.

Today ProgressPage extends BasePage. Its constructor calls super(title, text, false) and then adds the built UI via getContentPanel().add(createContent(), strings[2]). That second argument is a layout constraint, probably a card name for a QCardLayout-style content panel. I'm switching the superclass to SectionPanel from dialog3 and adding the content to getBody() with no constraint, the same way ReadOnlyFieldPanel and SelectionPanel are converting. The super call keeps the same (title, text, boolean) shape, so I assume SectionPanel accepts it. I'm not introducing a local adapter, because the other pages are moving directly as well.

Once the constraint goes, strings[2] may have no other use. I still need to check whether anything else reads it, and whether QCardLayout is still needed here. Callers that rely on BasePage-only methods will need a look. A test should check that the progress content ends up in the body and that ProgressPage still handles its item and progress listener events.